The one-time widget update service that switches the weather widget to the next city only stops itself after a real switch. When no cities are stored, or only one city exists and the user just sees a tip, the service keeps running. It should stop after every request, whatever the outcome.

Right now the method reads widgetCount from WeatherData and computes the next index as (current+1)%widgetCount. If that index differs from GAPP.getsCurrentCityIndex(), it refreshes the 4x2 and 4x1 widgets and calls stopSelf() inside that else branch. If widgetCount is 0, nothing happens. If the index wraps back to the current one, for example (0+1)%1 with a single city, the code only shows the widget_not_change_tips toast. In both of those paths the service is never stopped, and the existing comments even say so. A started service with nothing left to do just lingers.

The simplest fix is to move stopSelf() out of the branches so it runs once at the end of the method. I prefer that to adding a call in each branch, because any future early path would be covered too. The Toast uses the application context and is shown before stopSelf(), so it should probably still appear. I'll also update the two comments that describe the non-stopping behaviour. A test should check that the service stops when there are zero cities, one city, and several cities, and that the widgets update only in the several-cities case.